In the wallet handler's ETA lookup branch, the conversation key pulled from the key-value pair is cast to a messages-side wrapper but stored in a variable of the older chat item type. The declared type should agree with the wrapper, so this branch compiles and reads the message payload through the messages type it actually holds.

In case 0 of the switch, the handler takes the key of a KeyValuePair, casts it to ConversationWrapper and assigns it to a local declared as app.chat.ChatItem. It then checks that local for null and reads item.payload as a ClientEtaMessage. Whether a ConversationWrapper fits into a ChatItem at all still needs a look. Probably it belongs to the messages hierarchy under MessageWrapper and not to the chat one, and that mismatch is the problem. I could change the cast to match ChatItem, but the value really is a ConversationWrapper. So the declaration should follow the value. I will declare the local as app.messages.MessageWrapper and swap the ChatItem import for that one.

I still need to confirm that MessageWrapper exposes payload and that ConversationWrapper extends it. I also need to check whether ChatItem is used anywhere else in this file before dropping its import. The null-item path and the arriveTime handling stay as they are. A test should run the ETA branch twice. Once with a ConversationWrapper whose payload is a ClientEtaMessage, to check that the message is read. Once with a null key, to check that arriveTime stays null.